In the company-info tests, two tests open a new company's info form with the same five steps. `companyCreatesViewsAndModifiesItsInfo` and `aNewCompanysPicturesAreEachUploadedAndSent` each go to the 我的 tab, wait for personal data to load, tap the 企业信息 entry, wait for the create form and fill it in. Because the sequence is copied, a change to how that form is reached has to be made in both places, and a third test would copy it again. Opening a filled-in new-company form should be a single shared step, so each test body only shows what that test checks.

Each of the two tests currently does this itself. It calls home(4) to get MainActivity and waits until MainActivity.isFirstGetPersonalData is false. It taps myCompanyInfoBtLayout, opens RecruitCreateEnterpriseInfoActivity from main and calls fill on the form. After that the tests go different ways. The first uploads one licence and confirms. The second counts PUT requests and uploads two pictures. The setup steps match in order, and only the form is used afterwards; main is not referred to again in either test body.

I'll put the steps into a static helper that returns the filled form. It sits next to the existing static helpers upload and back, and I'll give it a short Javadoc like theirs. I'm including fill in the helper because both callers fill straight away. A version that doesn't fill would be more general, but no test needs it yet, and leaving it out would bring back a repeated line. Since the helper hands back only the form, the tests lose their local main. That's fine, because neither one uses it later.

No production code changes, and nothing else in the class changes. This is a pure refactor, so behaviour should stay the same. Both tests should still pass, and the PUT count in the second test should still be taken after fill, because the helper ends there. The result is tidier test code, not new coverage.